The selected/unselected status icon in the add-images flow still relies on the stock Compose and Kotlin runtime types: the framework composer, the Material icon and theme helpers, the standard two-argument function interface and the Kotlin unit value. Neighbouring content classes are being moved onto the project's own composer, icon, theme-lookup and function types. This class should follow, so the module builds against one consistent API. It must keep drawing the same icon, tint and skip behaviour.

Today ReferenceStatusIcon implements the Kotlin Function2 and casts its first argument to Composer. It gates the body on shouldExecute((intValue & 3) != 2, intValue & 1), and otherwise calls skipToGroupEnd. When it runs, it picks g0_2.a or h0_2.a by selected and passes that to IconKt.Icon. The tint comes from bk0.v_2.M applied to MaterialTheme's color scheme, with flags 48 and 4. It returns Unit.INSTANCE. Other content lambdas now implement uj0.e_2, cast to u1.o_2, and return fj0.f0_2.a. So this class has to move the same way, or it will not fit the callers that now expect those types.

I map each call onto its counterpart rather than reworking the body. The interface becomes uj0.e_2 and the composer becomes u1.o_2. The gate becomes composer.T, and I must watch its argument order: the sibling code passes the changed & 1 bit first and the != 2 test second, so swapping them would quietly break skipping. The skip call becomes W. The icon type becomes w2.e_2, and the draw goes through k1_2.a. That function takes flags 48 and 4 first, then the tint, two nulls, the composer and the icon last. The color scheme is read as composer.k(p1.w_2.a) cast to p1.v_2, then passed through the same bk0.v_2.M. The selected/unselected choice and its comment stay as they are. A test should pin down that selected=true draws the g0_2 icon and false draws h0_2. It should also check that the tint is unchanged, and that changed flags with low bits 2 skip the body instead of drawing.